The loop that looks for a showing JDialog is written out twice: once in Gui.whenDialog and again in StartupPropertiesTest's wait for an option pane. The two copies can drift apart. The test should share one helper that returns the dialog showing now, so the lookup lives in a single place.

In StartupPropertiesTest, the lambda passed to Gui.waitFor first checks that thread t is WAITING inside java.awt.WaitDispatchSupport. It then walks Window.getWindows(), takes the first JDialog that isShowing, and searches it for a JOptionPane with Gui.find. Gui.whenDialog has the same loop inline as its shown supplier. I want the loop defined once, in Gui, as a public static showingDialog() that returns the first showing JDialog or null. I also want to keep it a plain query rather than folding the JOptionPane search into it, because whenDialog needs the bare dialog.

whenDialog then passes Gui::showingDialog to whenShown. The test calls the helper and returns null when it gets null. Otherwise it returns Gui.find on that dialog. Behaviour stays the same: the first showing JDialog wins, and null means keep waiting. The java.awt.Window import in the test then goes unused, so I drop it. The existing whenDialog-based tests and this test should keep passing unchanged. That is the check that the refactor kept the same lookup order and null handling.